The shared colour constants in the design library's compose colour package use lowerCamelCase names such as universalGreen and universalOrange. That breaks the Kotlin/Compose naming convention for top-level constant colours and is inconsistent. They should be renamed to PascalCase, UniversalGreen and UniversalOrange, and every caller, including the analytics section, should build against the new names.

In this file, AnalyticsGeneralSectionRow animates its text colour with animateColorAsState. It targets universalGreen when percentageChange is above zero, universalOrange when it is below zero, and UnfoldTheme.colors.primaryText otherwise, all with a tween of PERCENT_CHANGE_ANIMATION_DURATION. The colours are imported from the design library's compose colour package. Once the library declares them as UniversalGreen and UniversalOrange, this file stops compiling unless the imports and the two references follow.

I want a pure rename here. The when branches, the zero boundaries and the animation spec stay as they are. Keeping a deprecated lowercase alias would avoid touching callers, but it would leave both spellings in use. Renaming everywhere keeps one name. Other modules that import these colours probably need the same update, and I still need to search the project for remaining lowercase references. Nothing changes at runtime, so the compiler and the existing previews are the check. A screenshot test of the positive, negative and zero cases would confirm the colours are unchanged.